The async tasks' doInBackground methods are cluttered with redundant code. They cast elements of a String varargs array to String, and they build comparison strings with new String(constant + ""). This is noise that trips linters and hides intent. The code should be tidied so it reads plainly, with exactly the same behaviour.

In SelfChooseSchoolAsyncTask.doInBackground, params is already String..., so casting params[0], params[1] and params[2] to String does nothing. The type check compares against new String(SelfChoolSchoolAdaptor.TYPE_UPDATELIST + ""), and likewise for TYPE_GETNEXTIMAGE. That concatenates to get the decimal text and then copies it into a fresh String object. I'll drop the casts and use String.valueOf on the constants instead. It yields the same text, such as "0" per the comment, without the extra allocation.

I keep equalsIgnoreCase and the fall-through branch as they are. Any other type still reads uuid and selfUrl from params 1 and 2 and calls updateSchoolSelfUrl, so the dispatch is unchanged. The same cast removal applies to the verify-code and charge tasks. In the MAC bind info task, the temporary result variable can simply be returned directly. A test should check that "0" and the get-next-image value route to their adaptor methods and that any other type reaches updateSchoolSelfUrl with the right arguments.